When a user signs in through a third-party account and also enters a phone number and a six-character verification code, the phone binding is dropped whenever the length rule is disabled. In that case phoneLength is set to Int.MAX_VALUE, so no real number matches it. The phone and code should still be sent in that case, in both third-party login paths.

Both third-party login requests to "app/v1/user/login/other" attach the phone only under one condition. The phone must be non-blank and its length must equal phoneLength exactly, and verifyCode must be non-blank with a length of six. phoneLength is set elsewhere, probably per region or country code. When it is Int.MAX_VALUE, which I take to mean "no fixed length", no phone length can ever equal it. So the binding is silently skipped and the user logs in with the third-party code alone.

I'll keep the exact-length check and allow the Int.MAX_VALUE value as a bypass in both condition blocks, and update the comment above the first one. The other option is to change how phoneLength is assigned, but other checks may rely on that value, and that still needs a look. Blank phones and codes that are not six characters must still skip the binding. A test should set phoneLength to Int.MAX_VALUE and confirm both paths send phone and code. It should also confirm that a mismatched length under a finite phoneLength still omits them.